Logging calls across the user-facing screens, including the device verification screen, reach the log controller through an explicit Java-style getter on the app service instead of Kotlin property syntax. The call sites should read as idiomatic Kotlin, consistently with the other screens that use this service. Nothing users see should change: every analytics event must still fire with the same ids and payloads.

In this activity, five places fetch the app service with SC.get(IAppSvr::class.java), then call getLogCtrl(), then logEventMap("100005", ...) with a LinkedHashMap payload. They cover the captcha/SMS branch, the ACTION_DOWN touch handler, the action that depends on verifyType, and two later reporting points. Calling the getter explicitly is Java habit. If the accessor is, or is about to be, declared as a Kotlin property on IAppSvr, these explicit calls are probably what blocks compilation. Either way, property access is the intended form. I'm not wrapping the lookup in a local helper, because the same pattern appears in many other files, in both SC.get and SC.getService forms and in the indexed SC[...] form. A mechanical one-for-one replacement keeps the change easy to review.

Behaviour must stay the same. The property resolves to the same accessor, so the event id "100005", the map contents, and the timing of each call (including inside the touch handler) stay as they are. The other modules that use tryLogEvents, logEvent, logAction and logEventMap need the same treatment so nothing still calls getLogCtrl(), and I still need to check the remaining files. A test should confirm the module compiles and that each trigger still sends a "100005" event with the same action value as before.